Several JavaScript bridge calls misbehave on edge inputs. Reading the clipboard when the first item has no text appends the literal "null" to the returned text. A product list entry without a "type" field breaks the whole list. sendBussinessMsg can crash when its params or manager is missing. Action "1015" also runs "1016"'s subscription logic. Each call should handle only its own case cleanly.

These are four independent defects in JsApiImpl. In the clipboard read, getItemAt(0).getText() can return null, for example for a URI or intent clip. String concatenation then turns that into "null", so I hold the CharSequence and append it only when it is non-null. In the product-list loop, ssc.getString("type") throws a JSONException when the key is absent. That exception aborts processing of the entire array. optString returns an empty string instead, which matches how an optional type should behave. I keep getString for "id", because the id is required, and the following TextUtils.isEmpty check already skips blank ones. I haven't checked here whether an empty type is handled correctly further down, so that still needs a look.

In sendBussinessMsg the guard uses &&, so it only returns when both values are null. A null params with a live manager then reaches params.get and throws. Changing it to || fixes that. The "1015" case ends with a "falls through" comment, so it keeps going into "1016" and reads activityId and title meant for subscription. A break makes "1015" stop after onOpenFragment. Tests should pin down four things: a non-text clip yields no "null", a typeless product is still processed, null params returns quietly, and "1015" does not trigger "1016" behaviour.